The comments in the address tests point at opaque screen codes like J54, J55 and J110 instead of saying what each test covers. Someone reading them without the code list can't tell what a test is about. The docs should describe the behaviour in plain words.

The class comment on AddressTest currently reads "J54 and J55: the delivery address list and the address form". The comment on addressLinkInAPageOpensTheFilledForm begins "J55 from a page (J110)". These codes probably come from an outside screen inventory. Nothing in the test code itself explains them, and the rest of each comment already says what matters. So I'm dropping the codes and keeping the plain descriptions. For the link test I'm rewording it to "Opened by a link in a page", so the J110 context isn't lost.

I'm not swapping in a new naming scheme or a lookup table, because the prose is enough. Other test files probably carry the same codes, and they need the same treatment so the style stays consistent. I should still check them. This is a comment-only edit. Test behaviour, names and assertions stay exactly as they are, so no test needs adding or changing.